The edit-profile dialog carries stale state between openings. An avatar picked but never saved shows up again the next time the dialog opens. The birthday picker can outlive the screen it belongs to. A destroyed dialog stays in memory. Each opening should start clean, and nothing should hold on to a dead activity or view.

EditInfos keeps one static msInstance that is reused for every open, and its own comment admits that fields such as mNewAvatar carry over between showings. onInit refreshes the UI through updateInfos but never resets mNewAvatar, so a previously chosen avatar leaks into the next session. onDestroyView drops the avatar popup menu because it is anchored to the old view. It keeps mBirthdayDPD, though, and that picker is bound to the old activity. Nothing ever clears msInstance, so a destroyed fragment stays referenced. In the signature-update path, when the guarding condition is false, the code still falls through to fetch the EditText from mSignature and write signature into it. That write probably uses a value that was never set up.

I'll keep the shared instance, since callers rely on it, and clean up at the right lifecycle points. onInit clears mNewAvatar. onDestroyView nulls mBirthdayDPD next to mAvatarPM, so it is rebuilt lazily. A new onDestroy clears msInstance only if it still points to this fragment, so a newer instance isn't wiped out. The signature branch returns early in its else case. I'll update the class comment. Tests should check that reopening shows no pending avatar, that the picker works after rotation, and that a new instance is created after destroy.